The email step of the confirm flow no longer fits the rest of the confirm and registration screens. Those screens now read the confirm activity's `type` and provide their layout through the renamed layout hook. They also mark their next arrow as activated or not, instead of enabled or disabled. The email screen still uses the old names, so it no longer builds against the reworked activity and base fragment. It should work again, and its next arrow should behave like the arrows on the neighbouring screens.

Today `CreateEmailFragment` decides in two places, in `getTitle` and in `onViewCreated`, whether it is in the profile-change case. It does this by comparing `getConfirmActivity().mode` to `EXTRA_PROFILE_CONFIRMED`. It also overrides `getLayoutId`. The password fragment uses `type` and `getLayoutResId` instead, and the login type fragment, now built on `AbstractTitleBackFragment`, uses `getLayoutResId`. So those two spots in this fragment must move to the new names, or the override no longer matches anything and the field reference breaks. The comparison logic itself stays the same. Only the name it reads changes.

The less mechanical part is the next arrow. `updateNextButton` currently calls `setEnabled`, and `sendEmail` gates on `isEnabled()`. The password and date-of-birth screens instead use `setActivated` and check `isActivated()` in the click handler. I'm aligning with that, not keeping enabled. A disabled view probably never delivers the click, while an activated flag lets the `@OnClick` handler run and simply do nothing when the input isn't ready. The handler already has a guard, so the guard just has to read the same flag that `updateNextButton` writes. If only one side changed, the arrow would either always work or never work.

Edge cases: `updateNextButton` only touches the state when one of the newsletter radio buttons is checked. That condition and the drawable swap on `enabled` stay as they are. The "nothing changed" shortcut inside `sendEmail` also stays. A test should check three things. With no valid email, tapping next sends nothing. With a valid, changed email, it sends the request. With the email and newsletter choice unchanged, it marks the email as confirmed without a request. It should also check that the profile-change type hides the newsletter row and the top text.